Two problems in the drawing board actions. Editing the fields of a vertex looks up the wrong identifier: the vertex's own UUID instead of its symbol's. Separately, a document whose URL link metadata holds no URI makes construction fail outright. Field editing should target the symbol, and an absent URI should not crash.

In editFields, createVertexFieldAction receives vertex.getUUID() as its last argument. The field action is probably keyed on the symbol the vertex displays, not on the vertex instance itself, so I need to pass vertex.getSymbol().getUUID() there. The other arguments stay as they are: the vertex, the invoker, the point and the isVertexEditable flag. I should still check what createVertexFieldAction does with that identifier, and whether getSymbol() can ever return null for a complete vertex.

In the later block, the code reads a UrlValue from the document's metadata and calls link.getURI().get(). The existing comment already says an empty Optional throws there, inside the constructor. I'll use orElse(null) so uri just stays null. That matches how a missing link already leaves it unset, apart from the warning that only the no-metadata case logs. Code that reads uri later may need a null check, and I still need to look at that. Tests should cover a vertex whose symbol UUID differs from its own, and a link whose URI is empty.